ImageSizer.size(String imageFilePath, int size) opens a FileInputStream on the image file and never closes it. Every call leaks a file handle, and the Javadoc even says so. The stream should be closed before the method returns, whether decoding succeeds or throws.

Right now the method creates a FileInputStream for imageFilePath and pulls a source name out of the path. It then samples by the long edge and sets opts.inDensity from mDensity and opts.outWidth. Finally it passes the stream straight into Drawable.createFromResourceStream and returns that result. Nothing ever closes fi. The doc comment openly says the stream is not closed here, so each call leaves a descriptor open until finalization. In a loop over many images that can exhaust file handles.

I'll wrap everything after opening the stream in a try/finally that closes fi. That way it is released on a normal return and also when substring, the bounds decode or createFromResourceStream throws. I'm not moving the close to callers, because none of them ever see the stream. I'll also rewrite the Javadoc to say the stream is closed before returning. Closing after createFromResourceStream should be fine, since the Drawable it returns is probably fully decoded by then, but that is worth confirming. A test should check that the stream is closed after a successful call and after a decode failure.